On the home page, the top banner carousel speeds up when it is tapped. Every time a finger lifts off it, another five-second auto-advance gets queued. Any earlier one that is still pending stays queued too. After a few taps the banner flips several pages in quick bursts. A release should instead restart the single countdown, so the banner moves exactly one page five seconds after the last touch, however many taps came before.

In HomePageFragment, the banner's touch listener calls handler.sendEmptyMessageDelayed(1, 5 * 1000) on ACTION_UP, and it does this for taps and swipes alike. The handler probably advances the ViewPager and then posts the next step itself. Nothing clears an earlier message 1 first, so each release adds one more independent countdown. Two quick taps leave at least two advances due around the same time, and the pager skips ahead. Fragment_NewNow has the same pattern on finger lift, with a comment saying every lift "restarts" the 5-second auto-advance, but in practice it only adds another timer. The fix is to call handler.removeMessages(1) right before rescheduling in both places. I prefer this to a "pending" flag or a guard inside the handler because it keeps the existing reschedule-on-release behavior and makes "restart" literally true. A flag would leave the old timer running, so the countdown would not measure from the latest touch.

For the test in HomeTabTest, I open home, wait until the banner adapter has more than two pages, and dispatch two DOWN/UP tap pairs. I record the current item, idle the main looper for 5100 ms, and assert the pager moved exactly one page, wrapping with modulo the count. Without the removal, the duplicate messages would push it two pages or more. A tap may also fire onClickTopItem, so whatever that starts should not disturb the assertion; that still needs a look.